The width-capping code in InMobiNativeAd is hard to read. It copies the parent width into a redundant local, uses the vague names lp1 and width2, and does the same thing AdMobNativeBanner does under different names. The names should say what each value means and match across both banners, with no change in behaviour.

Today, when the container has a parent, the code reads parent.getMeasuredWidth() into a final parentWidth and then copies it at once into width2. It casts the container's layout params to FrameLayout.LayoutParams as lp1 and, if they are present, subtracts the left and right margins from width2. It then sets width to the smaller of width2 and a 360dp cap. The parentWidth local serves no purpose, and neither lp1 nor width2 says what it holds. I will fold the two locals into one availableWidth, which is the parent width minus the container's margins, and rename lp1 to containerParams.

AdMobNativeBanner does the same steps with nearly the same names, so I am renaming lp1 to containerParams there as well, to keep the two easy to compare. I am keeping the cast as it is. The comment already warns that it throws if the params are not FrameLayout.LayoutParams. I am also leaving the Math.min against maxWidth unchanged, so when the parent is unmeasured, width still comes out as 0 here or less if there are margins. This is a rename with no change in behaviour. No new test is needed, but any existing layout test of the width cap should still pass.